The four per-graph boolean options in GraphSettings are named gridEnabled, axesEnabled, labelsEnabled and legendEnabled. The graph does not use them for any of that. In the function form they are the null points, derivative, second derivative and integral checkboxes, and the canvas reads them as those curve toggles. Anyone reading or extending the code is misled and can easily wire a flag to the wrong feature. Rename the four settings to match their real meaning. Stored graphs must still load exactly as before, and every checkbox must still control the same curve.

GraphSettings has four boolean fields that the constructor fills in order. The byte-array constructor reads them with readBoolean right after the four bounds, and the serializer writes them at the same position. FunctionForm shows their real meaning: index 0 is the null points checkbox, then derivative, second derivative and integral. GraphCanvas copies gridEnabled into a local showLabels, axesEnabled into showDerivative, and so on. So the names are simply wrong. The word "labels" in the canvas also collides with AppSettings.showLabels, which really decides background colour. That is the same kind of naming confusion, and I am cleaning it up alongside.

I am renaming the fields, not remapping behaviour, so field order and serialization order stay exactly as they are. The stream holds only positional booleans with no names, so existing records deserialize into the same slots. I considered changing the format or adding a version marker, but that buys nothing here and would force a migration path. The equation count and strings after the booleans stay untouched. A null equations array still throws in the serializer, and a corrupt count still throws while the array is allocated. I am not changing either behaviour.

Every reader of the fields has to follow. That means FunctionForm's loadState and getState, plus its comment about index order, which still describes grid, axes, labels and legend. It also means the GraphCanvas constructor, where the local becomes showNullPoints, and the round-trip test. I'll also search the rest of the project for the old field names, since some other class might touch them directly. The constructor parameter order must stay the same, because getState passes its values positionally and any slip would silently swap curves.

The test should round-trip a settings object through the byte form with a mixed pattern: null points and second derivative on, derivative and integral off. It should then assert each flag comes back in its own slot. Asymmetric values catch an accidental reordering in either the reader or the writer. The same test should also keep checking equations, including an empty one, and the y bounds.